Code across the app still calls `AppContext.getContext2()` to get the application context. It does this for brand checks, network checks, toasts and resource lookups. Every caller, this subscription fragment included, should use the standard `AppContext.getContext()` accessor instead, so one accessor serves the whole codebase.

In this fragment, `AppContext.getContext2()` appears in two places. The first is the VIP expiry label, where `AppBrandUtils.isEditor` decides between the editor and the generic "vip time" string. The second is `fetchData2`, where `NetworkUtil.checkNetworkAvailable(..., true)` returns early without calling `fetchVipInfo` when there is no network. Both only need the application context, so I'm switching them to `AppContext.getContext()`. Nothing else in either place changes: the format string, the string resources, the early return and the second argument all stay as they are. The same swap is being made in the base member-center fragment, the login navigator, credentials, share dialog and other callers. A plain one-for-one substitution fits better than a wrapper.

Before trusting this, I still need to check two things. `getContext()` must return the same application context that `getContext2()` returned, and it must already be set up before these paths run. After that, I should search the project for any remaining `getContext2()` callers before deciding what to do with it. A test should pin down two behaviours: the editor and non-editor VIP label selection, and `fetchData2` skipping `fetchVipInfo` when the network is unavailable.